The sliding background view used by the MyAllociné onboarding pages now lives under the maconboarding views package, not under myallocine.onboarding.views. The page compositors still import the old location, so they do not compile. They need to point at the view's new home.

The page 4 compositor imports TwoWaySlidingBackgroundView from com.galbelix.archibien.app.myallocine.onboarding.views. The class is probably being moved, along with related onboarding views, into com.galbelix.archibien.app.maconboarding.views. Once it moves, the old import no longer resolves. The compositors for pages 3 and 4, and the one that uses LetsGoAction, all depend on it. The fix is to repoint each import at the new package. The class name stays the same, and so does every call site and binding usage.

I could leave a typealias behind in the old package. I'd rather not, because it keeps two names alive and hides the move. The model, viewmodel and action imports stay in myallocine.onboarding for now. I still need to check that any layout XML that names the view by its full class name is updated too, along with any other file that imports it. A build that compiles and inflates each onboarding page is the check that matters.